The keyboard's sticker tab does nothing useful today. It opens with an empty category strip and an empty grid, because nothing ever supplies sticker categories, and tapping a sticker does nothing, because the click is dropped. I want the tab to list the bundled sticker categories by name. Selecting a category should show its stickers as images loaded from the server, and tapping a sticker should share that image the same way a tapped GIF is shared today. The category names should still appear when the server can't be reached. Right now the feature looks broken to users.

At the moment the sticker tab is only a shell. The stickerCategories list that feeds subCategoryNameList is never populated, so the horizontal strip and the two-column grid in subCategoryIconList both open empty. The existing test even says so in a comment. StickerAdapter's OnStickerClickListener interface declares no method, and the view holder's onClick calls getAdapterPosition() and throws the result away. The tab has layout but no content and no action.

The categories need a source that doesn't depend on the network, because the names should still appear offline. I'll put them in a bundled asset, stickers.json. It holds a list of categories. Each category is a list of groups, and each group has a name and the server paths of its images. I parse it once when the service is created and map it onto the existing model types: WordGroupList holds subCategories, WordGroup holds a name and items, and each Suggestion carries the group name as key and the path as value. Reusing these types means the existing SubCategoryAdapter can render the names without changes. If the asset fails to open or its JSON fails to parse, I log the error and leave the list empty rather than crash the keyboard.

For sharing, I won't write a second download-and-send path. GifViewHolder already has a ShareTask that downloads a file off the main thread and sends an ACTION_SEND intent through the file provider. The catch is that ShareTask is an inner class tied to a holder instance: it writes the holder's url field, clears shareTask, and calls the instance method shareGif. I'll make ShareTask static and shareGif static taking a Context, keep url local to downloadFile, and remove the holder's url field. The keyboard can then start a ShareTask for a sticker's full URL without any GIF holder existing. OnStickerClickListener gets an onStickerClick(int position) method, and the view holder actually calls it. Selecting a group builds a fresh StickerAdapter over that group's items, so the grid always reflects the chosen category.

There are a few edge cases. The click position might be stale, so I should check it before indexing into the list. A failed download already returns null and shares nothing, and that behavior stays. The shared file ends up where ShareTask writes it, tenor/tenor.gif under the files dir, even for a PNG. That reuse is fine for now, but it's worth knowing about.

I'll slim down the existing test by dropping the stale comment and the layout-manager assertions. A new test will own those assertions. The new test opens the sticker tab against the stub server and checks the orientation and span count. It checks that there are three category chips reading Love, Fun and Hello. For each chip, it taps it and checks that the grid shows two stickers whose values are sticker/<name>_1.png and _2.png, each with a drawable loaded. It then taps the second Hello sticker and waits for a started intent. The intent should be ACTION_SEND with a content URI under the com.drarivel.gujaratitypingkeyboard.fileprovider authority. The bytes at tenor/tenor.gif should match the server's sticker/hello_2.png.

Last, with the server stopped, the test switches to emoji and back to stickers and still expects three category names. That confirms the names come from the asset and not from the network.